The view-binding classes for several activities, including route playback, live tracking, speed report and stoppage report, do their lookups through a helper named Utils_2 in butterknife.internal. It is unclear why the helper has that name, and it probably is not the helper the ButterKnife library provides. That leaves the bindings tied to something that may not exist or may not behave like the library's helper. The bindings should use ButterKnife's own internal helper, so every activity binds the same way and the project builds against the library as it ships.

Right now each `_ViewBinding` constructor imports `butterknife.internal.Utils_2`. It then calls `Utils_2.findRequiredViewAsType` for plain fields, and for views that are both fields and click sources it calls `Utils_2.findRequiredView` followed by `Utils_2.castView`. In `RoutePlaybackActivity_ViewBinding` that covers the text views, the seek bar, the cards, the checkboxes, the layouts and the floating zoom button. It also covers `imgBack`, which is bound only for its click and has no field on the target. The description strings such as "field 'txtMapType' and method 'onViewClicked'" go along with each call and are only used in the error message.

The trouble is the helper's name. ButterKnife's generated bindings normally depend on `butterknife.internal.Utils`, and those three method names and their argument shapes (source view, id, description, class) match that helper. Why a `Utils_2` sits in the same package is unclear. Depending on it either fails to resolve against the library or puts a second copy of the lookup logic alongside the real one. Either way the bindings stop depending on the library's actual contract. I want every binding to resolve through the library's own helper.

The fix I'm going with is a straight rename of the import and every call site, from `Utils_2` to `Utils`, with no other changes. One alternative would be to keep `Utils_2` and make it forward to `Utils`. That keeps an odd extra name around for no benefit. Another would be to rewrite the bindings with direct `findViewById` calls and manual casts. That drops the descriptive bind-time errors that `findRequiredView` and `castView` produce when an id is missing or has the wrong type. Since the signatures line up, the rename keeps those errors and the exact arguments as they are.

A few details need care during the rename. The ids must stay as written. For example, `addressLayout` is looked up with `R.id.addresslayout` in lower case and `layRoot` with `R.id.layroot`. I must not "fix" those to match the field names. The click wiring through `DebouncingOnClickListener` and the holder fields like `txtMapTypeView`, `imgBackView` and `view2131298475` stay untouched, so `unbind()` can still clear listeners. The description strings stay verbatim because tests or crash reports may match on them. In files that reuse one `view` local, the order of lookup, cast and listener assignment has to stay the same.

The same substitution has to go into `VehicleLiveTrackingActivity_ViewBinding`, `SpeedReportActivity_ViewBinding` and `StoppageReportActivity_ViewBinding`, and into any other binding class still importing `Utils_2`. I'll search the project for remaining references so none are left behind. After that, if nothing else uses `Utils_2`, it probably should be removed so the name can't creep back in. I still need to check whether anything else depends on it first. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

For testing, a build with no `Utils_2` on the path should compile every binding. An instrumentation test per activity should inflate its layout, construct the binding and assert that every field is non-null and of the declared type, such as `TView`, `CardView`, `AppCompatSeekBar` or `FloatingActionButton`. It should then click views like `txtMapType`, `imgBack` and `fabMapZoom` and check that `onViewClicked` receives the right view. Finally it should call `unbind()`, check that the fields are cleared, and confirm that a second `unbind()` fails the way the library's contract says it should.